The AI Imagine view model, along with several other state holders in the clicks and media composer code, keeps its observable state in the project's own MutableState holder type rather than the standard AndroidX lifecycle LiveData. That is inconsistent with the rest of the Android code and keeps the custom type in use. Observers also cannot get lifecycle-aware updates in the usual way. Every one of these holders should be a standard lifecycle-aware mutable value. Each should keep the same initial value it has today, and callers that read or post values should behave as before.

Today AiImagineViewModel exposes eleven state fields as MutableState. These are uiStateHolder, generationState, resultState, promptHolder, itemList, historyList, selectedItem, prefixState, savedImageState, shareUri and loading, some with initial values such as IdleState.INSTANCE, PromptState.INSTANCE, empty ArrayLists and false. Callers such as ClickHandler read them through getValue(). I plan to swap the type for androidx.lifecycle.MutableLiveData while keeping every initial value exactly as it is. MutableLiveData has a constructor that takes an initial value and offers getValue, setValue and postValue, so reads stay the same.

The type cannot change in just this one file, because other code stores these fields in locals typed MutableState or takes them as method parameters. ClickHandler keeps generationState, resultState, selectedItem and itemList in locals. ComposerUtils.notifyChanged and IntentUtils.asList take MutableState. All of those need to move to MutableLiveData in the same pass. The other holders (AnimationState, ToolPickerState, ListItem.loadState, MediaConfigViewModel.mode, ImagineMeConsentBottomSheet.consentState) get the same treatment so no class is left on the old type. Alongside this, places that post EmptyState.INSTANCE as a placeholder change to kotlin.Unit.INSTANCE, and CoroutineBlock implements Function2 instead of the custom job interface. That keeps these call sites on standard types too.

The edge cases come from LiveData's threading rules. setValue must run on the main thread, while postValue is asynchronous, so a read right after a post can still see the old value. notifyChanged uses setValue, so I still need to check whether any caller runs off the main thread. The order in ClickHandler, where reset runs before generationState is read, depends on synchronous updates inside reset, so I have to confirm reset uses setValue. Tests should check that each field starts with its expected initial value. They should also check that generationState reflects reset immediately, and that loadState in ListItem is LOADING for a null item and LOADED otherwise.